Attachment.Info exposes its width through a misspelled accessor, getWdith. Every caller that uploads width metadata or builds image previews has to repeat the typo. Fix the spelling to getWidth so the API reads correctly and callers stop copying the mistake.

In NewMessageRequest, when building the multipart body for an attachment, the code calls attInfo.getWdith() twice. It checks that the width is positive, then sends it as the "width" form part. The accessor on Attachment.Info parses the stored width string and returns -1 when the string is missing or not an integer. So the "> 0" guard skips the part both for absent values and for bad ones. That behaviour stays the same. Only the name changes.

A deprecated alias would keep old callers compiling, but the typo is the whole problem. The callers sit across the request classes, so renaming outright is cleaner. That means NewAlertRequest, NewPollRequest, ShareMediaRequest, ShareItemsRequest (twice) and ImageImporter all need updating alongside this file. Since this is a pure rename, the compiler will catch any call site I miss. A quick test should pin getWidth itself: "640" returns 640, "abc" returns -1, and whitespace returns -1.